In the recommend screen's pager code, several names mislead. The field holding the pager's pixel offset is called `lastScrollPosition`. The page-selected callback calls its page index `state`. The swipe-back listener is named like a scroll listener. Rename these so the code says what it does, and keep the behaviour exactly the same.

Today `onPageScrolled` stores the current page in `recommend.selectedPage` and the pixel offset in `recommend.lastScrollPosition`. That field is not a position, and it is not "last" in any meaningful sense. It is simply the offset reported on the latest scroll frame. `onPageSelected` names its argument `state`, which suggests the scroll-state constants from `onPageScrollStateChanged`, but the value is really the index of the newly selected page. Its comment repeats that confusion.

I rename the field to `pageOffsetPixels` in `Recommend`, in the page listener and in the swipe-back interceptor. I rename the parameter to `newPageIndex` and rewrite its comment in terms of pages. The interceptor class becomes a filter name, its javadoc mentions `getCount()`, and its instantiation changes to match. The logic stays the same: the menu item is hidden on page 0 and shown otherwise. The draggable condition is untouched. There is nothing new to test, but the existing behaviour checks on page 0 and the last page should still pass.